When the 4.40 to 4.30 hospital MCD request converter handles a grouper element that has no discharge_type child, the grouper start element never reaches the output. Its children and the bfs events are still written, but they sit under the wrong parent, and the 4.30 document ends up malformed or invalid. Groupers without discharge_type need to come out correctly, with the start element and its converted attributes present and followed by the bfs events. Groupers that do have discharge_type must convert exactly as they do today.

Right now the grouper start element is held back because two of its new attributes are built from child elements. The only place it gets written is the discharge_type branch, which uses EVENT_FACTORY.createStartElement with the collected attribute list. The do-loop consumes every event up to and including the grouper end element. When it reaches that end, it calls writeBfsEvent for residence_before_admission_code, admission_type_code, decision_for_discharge_code and the rest. If discharge_type never occurs, the start element is never written, yet the bfs events and the end element still are.

I'll track with a local boolean whether the start element has already gone out, and set it in the discharge_type branch. In the grouper-end branch, just before the bfs events, I'll write the start element if it hasn't been written yet. That keeps the current ordering for the normal case. I'm not moving the write to the end for every grouper, because the discharge_type position puts the start element before the remaining children. Deferring it would reorder the output or force me to buffer the children. A fallback at the end is the smallest fix.

Edge case: in that fallback path, any children that came before the end and were copied through would land before the start element. That probably still needs a look. The leading comment should describe the new rule. A test should convert a grouper without discharge_type and check that the start element with its attributes comes before the bfs events, and that it is written only once when discharge_type is present.